Several persistence entities, among them TbConsignment, TbBankAccount, TbObjection and TbPurchaseOrder, expose setters for many of their fields but have no way to read those same fields back. Code that loads a consignment cannot read its date, number, state, bank, bank account, check number, office or origin account. Binding layers that depend on bean properties cannot see these values either. Each of these fields needs to be readable the same way it is writable.

TbConsignment is a Serializable entity. Today it has a getter for consignmentId, plus setters for consignmentDate, consignmentNumber, consignmentRegisterDate, tbConsignmentState, consignmentCheckNumber, tbBank, consignmentOffice, tbBankAccount and originAccountNumber. It has no matching getters for any of those. Values can be written and persisted, but callers cannot read them back. JavaBean-based tools that find properties through get/set pairs probably treat these as write-only. The same gap appears in TbBankAccount, TbObjection, TbPurchaseOrder, TbAlarmBalance, TbProcessTrack, TbPassQuestion and ReUserEmailProcess, so I'm fixing them together.

The simplest fix is a plain accessor for each field, placed just before its setter. Each one returns the field directly with the type it already has, such as Timestamp, String, TbConsignmentState, TbBank or TbBankAccount. I'm not adding defensive copies or null handling. The existing setters store references as-is, and the getters should mirror them. I'm also not changing access to field-level annotations or pulling in a code generator, because that would be a much broader change. Some fields in other classes, such as note in TbAlarmBalance and modificationDate in ReUserEmailProcess, get a getter even though no setter for them is visible. That is fine, since reading is the need here. Names follow the field names exactly, including getQuestionTypeId and getProduct, so that the bean property names line up with the setters.

For tests, I'd round-trip each field on TbConsignment through its setter and getter and check the same value or reference comes back. A check with Introspector that each property now has both a read and a write method would catch any future gaps. Other entities in the project that have the same setter-only pattern probably still need a look.